RadialLayoutDrawer places its center item and its ring of items through an opaque call, `j67.j`, so a reader cannot tell what that call does. The placement code should state in readable terms that it places a child at an offset within the placement scope. Behaviour must stay exactly the same.

Right now the drawer places the optional `center` placeable at 0,0. It then walks `items` and places each one at a point on a circle of `circleRadius`. The angle is `i * angle` minus π/2, so the ring starts at the top. The coordinates are offset by `h` and `g` and rounded with `NotificationUiHelpers.roundToIntSafe`. Every placement goes through `j67.j(scope, placeable, x, y)`, and that name says nothing about intent.

I could rename `j67.j` everywhere, but I don't know what else depends on it, so a wide rename is risky. Instead I'll add a small `PlacingScope` holder with a descriptive `placeChild` that forwards straight to `j67.j`, and point both call sites here at it. The arguments stay identical, so positions, rounding and the null check on `center` don't change. The `end` placement further down probably needs the same swap, and I still need to check it. A test should pin the computed offsets for a few items, including the first one at the top of the circle.